The VIP invoice info screen crashes or misbehaves when the server's "invoiceType2" field is missing, empty, not a number, or a code below the first known one. Such values should fall back to the first special invoice type, so the screen still loads.

Right now mCurrentPST comes from Integer.parseInt on the formatted "invoiceType2" string, minus 1001. If the field is absent or empty, or holds non-numeric text, parseInt throws NumberFormatException and the screen fails while filling in the form. Only the upper bound is checked, so a code below 1001 gives a negative index. That negative index then throws when SPECIAL_TYPES[mCurrentPST] is read for special_type.

I'll switch to jData.optInt("invoiceType2", 1001). It returns the default when the key is missing or the value can't be read as a number, so index 0 comes out without a try/catch. I'll also add a lower-bound check next to the existing upper one. Both out-of-range cases then reset to 0, and I'll update the comment to list these cases. Tests should cover a missing key, an empty string, non-numeric text, 1000, 1001, the last valid code, and one past it, and check which SPECIAL_TYPES entry is shown for each.